The replay product adapter's view holder calls its data-binding object `container`, which reads like a layout view rather than a generated binding. Inside `bind`, the bound item is called `payload`, which clashes with what "payload" usually means in RecyclerView. The price helper takes a single `ProductVariant` but names it `variants`. The analytics calls go through `AnalyticsEvents.Companion.` explicitly, which is redundant. These names mislead anyone reading or extending the adapter. I want the names cleaned up so the code says what it does, with no change in behaviour.

Right now `ReplayProductViewHolder` takes a `LayoutReplayLiveVideoProductItemBinding` under the name `container`. It uses it to pull out the product name, image, prices, discount, buy and play buttons and the wishlist Lottie view. In `bind` it calls `setProductItem` on it, reads the item back with `getProductItem`, and stores the position on that object's `adapterPosition`. That lets data-binding click handlers pass the position back to `onBuyButtonClicked`, and then it calls `executePendingBindings`. `bindPrice` takes one `ProductVariant` as `variants` and reads `compareAtPrice` and `price` from it. Two places that show a Toast then call `AnalyticsEvents.Companion.trackReplayEvent`.

Nothing here is broken. The problem is the names. "container" suggests a ViewGroup, but this object is the generated binding. Readers will expect layout calls and not `setProductItem`. "payload" already means something in RecyclerView, namely partial-bind payloads in `onBindViewHolder`, so the local is easy to misread. A plural name on a single variant invites someone to look for a loop. The `.Companion` qualifier is noise when Kotlin already resolves `AnalyticsEvents.trackReplayEvent` straight through the companion.

I'm renaming to `binding`, `boundItem` and `variant`, and dropping `.Companion`. I considered deeper tidying, such as collapsing the view-holder fields into direct `binding.` access, or removing the `!!` and the dead `0F` initialisers in `bindPrice`. I'll leave those out so this stays a pure rename with no logic change. That also keeps the null-handling of `compareAtPrice` and `price` exactly as it is.

Edge cases are few because the rename carries no semantics. The constructor parameter is `private val`, so no outside code can reach `container` by name. The holder's public fields keep their names and types. I still need to check that nothing else in the file refers to `container`, `payload` or `variants` inside these scopes. `bindPrice` is private, so its parameter name only matters to callers in this file using named arguments, and those would need updating. I should also make sure `trackReplayEvent` is really a companion member and not a nested object, so that the shorter call resolves. Building the module will confirm that.

Tests should pin down that behaviour stays the same. After `bind`, the binding's product item should be the passed item and its `adapterPosition` should equal the position. `bindPrice` should hide the strike-through and discount when `compareAtPrice` is null or not greater than the selling price. The buy path should still fire the replay analytics event with the cart product and campaign id.